Sending the shutdown request (islemId "11") to the server makes it stop, but the client often gets no reply, because shutdown races with the response. Clients should reliably get the reply, echoing islemId and token, before the server goes down. The test should require it.

Today the handler for "11" in ServerEndpoint calls Heis.setUygulamaDurumFlag(false) inside the islemId dispatch. That happens before the common tail sets islemId and token on the outgoing packet and sends it through aOturum.getBasicRemote().sendObject. The server can therefore tear down before the reply leaves. The test works around this with a fire-and-forget yolla call, and its comment admits the reply may never arrive. I'll leave the "11" branch empty, with a note, and flip the flag right after sendObject returns. Because that send is the blocking basic remote, the reply is written before shutdown begins. I'd rather do that than add a delay or a separate shutdown path.

With the race gone, yolla in TestOrtami has no caller. I'll inline its body into gonder and delete it. The test then calls gonder with token "t11" and asserts that the reply carries islemId "11" and token "t11". It still checks that the process exits within 30 seconds and that port 6203 can be bound again.